In the order list fragment, the helper that deletes an order is named as if it deleted addresses, and its parameter suggests several IDs when it only takes one order ID. This misleads anyone reading or extending the code and should be named for what it does.

Right now, when the confirm dialog's right button is pressed, onRightBtn takes the BeOrder at the given position from the adapter and passes its getId() to httpDeleteAdds. That method puts the value under "id" in RequestParams and posts it to actionUtil.getDeleteOrder(). So it deletes a single order. The name "Adds" and the plural "ids" were probably carried over from an address-deletion screen, and the Javadoc above it already says it deletes an order. The logic is fine; only the naming is wrong.

I'll rename the method to httpDeleteOrder and the parameter to orderId, then update the one call inside the dialog. The request key "id", the endpoint and the callback stay the same, so the server sees exactly the same request. The method is private, but I still need to check the rest of this class for any other callers before renaming. No new test is needed beyond confirming that deleting an order from the list still sends the same id and refreshes as before.